Apdu.toArray does not write what toString shows. After the header and Lc byte it also writes the outer tag and length. Its return value is only the body length, not the bytes written. Callers that place an APDU in a buffer get misaligned data and wrong sizes. It should write exactly the toString bytes and return the total count.

Right now toArray writes the header, writes the low byte of getLen() as Lc, and then calls super.toArray at that position. That superclass call emits the full BerTlv encoding, so the outer tag and length land between Lc and the nested TLVs. The buffer also needs two bytes more than the nested TLVs take, as the doc comment's "full superclass encoding" already implies. The method returns getLen(), which leaves out the header, the Lc byte and those two extra bytes, so any caller advancing an offset by it goes wrong.

I could write the superclass encoding two bytes earlier so its tag and length fall on bytes I then overwrite. But that would clobber the last header byte and the Lc byte, which is fragile. Instead I encode the superclass into a scratch array of getLen() + 2 and copy from index 2. This probably assumes a one-byte tag and a one-byte length, which matches the one-byte Lc. The method then returns apdu.length + 1 + getLen(). The doc comment needs updating to say the output matches toString. The test should write at a non-zero offset, check the returned count (11 for a 4-byte header plus Lc and a 6-byte body), and check that the written hex equals toString.